The Android 13 Bluetooth-on alert notifier builds its notification through an unclear helper type with one-letter method names (p_2.e_2, p_2.a_2, p, b, u, g, c). This is hard to read and out of step with the rest of the alert code, which is moving to the standard AndroidX notification API. The notifier should use that API and keep its behaviour unchanged.

Today showBluetoothOn in Android13AlertNotifier gets a builder from buildBaseNotification and builds a PendingIntent from createAlertIntent(11). It then calls p(main, true), adds an ok action with b, calls u(2) and g("status"), and finishes with c(). The builder's type is p_2.e_2 and the action's type is p_2.a_2. From the arguments, these probably map to setFullScreenIntent, addAction, setPriority, setCategory and build on NotificationCompat.Builder. The parent BluetoothAlertNotifier is also switching its action helpers to NotificationCompat.Action, so buildBaseNotification and createOkAction should return NotificationCompat types. I still need to check their exact signatures in the parent.

I'll change only the import, the types and the method names. The notification id 1, the full-screen intent, priority 2 and category "status" all stay as they are. Like before, this override posts without scheduling the delayed strict-mode alert. A test should capture the posted notification for id 1 and assert its category, priority, full-screen intent and one ok action. That confirms I mapped each old call to the right NotificationCompat method.